The virtual beauty profile interactor is written against unclear single-letter names: s and v from io.reactivex, m from Gson, and one-letter methods such as s.d, k, a and emitter.a. It also calls ConnectivityChecker.observe and the ApiResponse.serverError and ApiResponse.notFound factories, which probably do not match what those classes now provide. As a result the class is hard to read and probably does not build against the real RxJava 2, Gson and project APIs. It should use the proper public types and methods and behave the same: same validation, same response-code mapping and same null handling.

This interactor exposes a network check, async validation of the profile fields and a profile fetch. The fetch maps a Retrofit response into an ApiResponse. All of it is typed with names I can't read: s stands where a single-value Rx stream belongs, v where its subscribe callback belongs, m where a Gson JSON object belongs. The operators are k for map, s.d for create, and an emitter.a call where onSuccess belongs. It is like nearby use cases such as ReturnOrderUseCase, AddressUseCase2 and OtpVerifyUseCase, which have the same problem and are being moved to the real names together with this one.

The cause is only naming, not logic. So I will swap each unclear identifier for the public type it stands for and leave the control flow alone. The return types become io.reactivex.Single. validateProfileAsync becomes Single.create with a SingleOnSubscribe whose subscribe method calls emitter.onSuccess with the result of validateProfileFields. fetchProfile uses map with a Function from Response<JsonObject> to ApiResponse. parseProfileResponse casts to Response<JsonObject>, and mapResponseCode takes Response<JsonObject>. I could wrap the unclear types in adapters, but that only hides the problem. Using the library types directly is what the other use cases are doing, so the code base stays consistent.

Three calls touch project code and not libraries. isNetworkAvailable calls ConnectivityChecker.observe, and I'll switch it to ConnectivityChecker.isConnected so it returns a Single<Boolean>. createServerError and createNotFoundResult call ApiResponse.serverError and ApiResponse.notFound, and I'll point both at ApiResponse.error, still with a null request type. I still need to check that isConnected and error exist with those signatures. I also need to check whether serverError and notFound ever put anything different into the result than error does. If they did, consumers that tell a 404 apart from a server error could see a change, and that needs a look before I rely on it.

The edge cases should stay as they are. A null Response in fetchProfile still returns the default error, not a call to mapResponseCode. In parseProfileResponse, a 200 with a null body still returns the default error, because the null check stays before any Gson parsing. Inside mapResponseCode, -1 and unlisted codes still fall to the default error, and 404 and 400 still go through ApiErrorParser. validateProfileAsync still emits exactly one value. Since validateProfileFields is synchronous, create with onSuccess has the same meaning the old call had.

Other things have to line up too. The repository's fetchCustomerProfile probably needs to be declared as returning Single<Response<JsonObject>>, or the map won't type-check. Callers of isNetworkAvailable, validateProfileAsync and fetchProfile that are typed against the old stream type will need to move to Single. Any callers of the renamed ApiResponse factories elsewhere also need checking, since more files are changing than the ones I've looked at.

Tests should pin down the behaviour, not the names. fetchProfile with a null response should yield the default error. A 200 with a null body passed to parseProfileResponse should yield the default error without throwing. A 200 with a valid body should decode to a ProfileModel. Codes 404 and 400 should route through ApiErrorParser, and -1 and an unlisted code should give the default error. validateProfileAsync should emit the same FieldValidateStatus that validateProfileFields returns for the same inputs. isNetworkAvailable should return what ConnectivityChecker.isConnected returns.